In the feedback list adapter, the field that holds the computed thumbnail dimension is called displayHeightPixels. That name suggests the screen height, but the value is actually the side length of each square image tile, worked out from the screen width. This misleads anyone reading the layout code. The name should say what the value is. Thumbnail sizing and behaviour must stay exactly as they are now.

Today the constructor sets displayHeightPixels from the screen width. It takes the display width in pixels, subtracts dip2px of 30 + (maxNum - 1) * 10, and divides by maxNum. In onBindViewHolder, each ImageView built for an img_list entry gets a LinearLayout.LayoutParams that uses this value for both width and height. So it is a square tile edge, not a display height. The name probably came from an older use and misleads anyone tuning the layout. I'll rename it to thumbSize in its declaration, in the constructor assignment and in the LayoutParams call.

It is private, so nothing outside the class can depend on it. The photo grid adapter uses the same formula and the same misleading name, so it gets the same rename. Its isAdd placeholder field becomes addTile there, which avoids confusion with FileInfo.isAdd(). I considered extracting a shared helper for the formula, but that would change structure beyond a naming cleanup, so I'm keeping this a pure rename. The existing comment about field initialisers running before the constructor body still holds, because maxNum stays a field initialised to 4. No arithmetic changes, so a test would only need to confirm that each thumbnail's width and height still equal the same computed value as before.